If a user presses back on the welcome splash before the 1.5-second delay is up, the splash closes, but the delayed step still runs afterwards. It can then bring up the privacy dialog or open the next screen even though the user has already left. Once the splash is gone, it should do nothing further.

In init, WelcomeActivity posts a Runnable on the img view with a 1500 ms delay. That Runnable reads is_agree_privacy_policy from MMKV, which defaults to false, and then either shows the privacy dialog or moves on, presumably to LoginActivity. The Runnable never checks whether the activity is still alive. Pressing back finishes the activity, but the posted callback remains queued and runs anyway, against an activity that is already finishing. The simplest fix is to return early at the top of run() when isFinishing() is true. The other option is to remove the callback in onDestroy, but that would need a reference to the Runnable and a new override. The guard keeps everything in one place. I also update the comment so it says the delayed step is skipped if the user has left.

The test should launch the activity, call onBackPressed right away, and idle the main looper for two seconds. It should then assert that no activity was started, which is assertNull(started()). It should also check that the existing flows still work, both the first-launch dialog and the agreed-once path that leads to LoginActivity.